The home fragment's binding class is cluttered with redundant casts. Every bound view in the constructor clears its tag with a null that is explicitly cast to Any?. The commission calculation in the click handler also casts the view model's rate to Number and converts it to Double before multiplying by the money amount. These casts add noise and make the binding harder to read, and they suggest a type uncertainty that does not exist. The code should read naturally, with the tag clearing and the rate-money arithmetic behaving exactly as they do today.

In the constructor of FragmentHomeBindingImpl, each slot from bindings (index 0 through 13: the NestedScrollView, the FrameLayout, the ImageViews and the LinearLayouts) is cast to its view type and then cleared with setTag(null as Any?). View.setTag takes an Object, so a plain null already resolves to that single-argument overload. The cast changes nothing. I'd drop it on all fourteen calls and leave the casts of the bindings entries, setRootTag(root) and the OnClickListener callbacks alone.

In the click handling further down, rate comes from view.viewModel.rate.value!! and the code computes (rate as Number).toDouble() * money. I'm assuming the LiveData's type parameter is already Double, which still needs a look in the view model. If so, the Number cast and toDouble() are no-ops, and rate * money gives the same Double. The comment's example, rate 0.1 and money 99.99 giving 9.999, still holds. The DecimalFormat with "0.00" and Locale.US symbols formats that as "10.00" either way. The later subtraction of the rounded string is untouched. If rate turned out to be Float or some other Number, the plain multiplication would pick a different overload or fail to compile. Confirming the declared type is the one real check before simplifying. The !! stays, so a null rate still throws as before.

This matches the cleanup in ManageTabSelectFragment. There, refreshLayout is already a RefreshLayout, so the cast to SmartRefreshLayout and its import can go, and finishRefresh(1000, …, false) is called directly. I'm keeping the same approach here: remove casts the types make redundant, and change no behaviour. A test should pin down that the example input gives "10.00" and "89.99". It should also confirm that the bound views end up with null tags after construction.